The settings config classes (DefaultAmbientConfig, DefaultSmartReplyConfig, DefaultHotwordConfig, DefaultMuteWhenOffBodyConfig, DefaultDateTimeConfig, CapabilitiesConfig and others) do their null and state checks through BinderProvider$Initializer, a helper from the stitch binder library. That ties simple settings code to an unrelated dependency-injection library just for precondition helpers. These classes should use the standard Guava precondition checks instead. Their behaviour must stay exactly the same: the same "Should not be already registered" check when a subscription is created, and the same null checks before every read or write of a subscription.

Right now, the lazy creator in DefaultAmbientConfig checks that a freshly built config has no subscription yet by calling BinderProvider$Initializer.checkState with the message "Should not be already registered". It then subscribes to SettingsContract.AMBIENT_CONFIG_URI. Every later access goes through BinderProvider$Initializer.checkNotNull(subscription): the put for "ambient_enabled", the put for "ambient_tilt_to_wake", and the get inside getBoolean. An instance built directly with the constructor keeps a null subscription, so that null check is the guard that actually fires in that case. The other config classes follow the same pattern. Nothing about the checks is wrong. The problem is only where they come from: a binder-library class that these files have no other reason to import.

Guava's Preconditions.checkState(boolean, Object) and checkNotNull(T) have the call shapes used here, and this file already imports ImmutableList from Guava. So I can swap the import for com.google.common.base.Preconditions and change the qualifier at each call site, leaving the arguments, casts and messages untouched. I prefer this over writing a local helper because it adds no new code to maintain. It also matches a dependency the project already uses. I should still confirm that the BinderProvider$Initializer methods throw the same exception types as Guava's (IllegalStateException and NullPointerException). If they do, the behaviour stays identical, including which exception callers see when they use a constructor-built instance.

The same swap is needed in DefaultSmartReplyConfig, DefaultHotwordConfig, DefaultMuteWhenOffBodyConfig, DefaultDateTimeConfig, CapabilitiesConfig, and any other file that still uses BinderProvider$Initializer for these checks. Once they are all converted, the stitch binder import can be dropped wherever it only served these checks. Tests should pin down that a constructor-built DefaultAmbientConfig throws NullPointerException on getBoolean and on both setters. They should also check that a config from the lazy supplier reads and writes normally.